The printer connection's shared state uses names that say the wrong thing. The thread-lifecycle flag reads like a count of pending work. The second worker thread is named as a writer, but it is a status watchdog. The idle timestamp is named as the opening time, yet every write resets it. The boolean behind hasFailed is named the opposite of what it tracks. I want these names, and a few unclear locals, to describe what they actually do. Behaviour, including hasFailed's public result, must stay exactly the same.

PrinterCore holds state that EthernetConnection, ReadThread and WatchdogThread all read and write. pendingCount is never a count. It is a tri-state that open sets to 1, with 0 meaning paused and 2 meaning stopped, and both loops check it. writerThread holds a WatchdogThread. openedAtMillis is reset on each write, after pauses and after each status poll, so it marks the last activity. failed is inverted by hasFailed, which returns !failed, so the field really means "connected". I'll rename these to threadState, watchdogThread, lastActivityMillis and connected. hasFailed then becomes !connected, which reads correctly and returns the same value as before.

These are package-private fields, so every reference has to change together. That covers the constructor, finalize, open, the write path, both run loops and the doc comments that mention the old names. While I'm in here I'll give the checksum accumulator b2 a real name, and ipe in open becomes endpoint. The explicit int casts on receiptBytes go, since bytes widen to int in the addition anyway. I'll also drop ByteUtils.toSignedByte on buffer[i] in ReadThread, which probably returns its byte argument unchanged, and then remove that file's unused import. I should confirm that helper really does nothing before removing it.

Nothing here should alter behaviour, so tests should pin the current behaviour rather than anything new. The frame builder should give the same checksum digits for a known receipt number and payload, including a sum whose remainder needs zero padding. hasFailed should return the same value before and after open. Open, then close, then open again should still leave exactly one reader and one watchdog thread running.